News rows for articles that are closed for comments still show a comment counter and icon, and sometimes the share-images counter. That suggests readers can discuss the article when they cannot. Such rows should show no comment counter, icon or share-images view.

Right now NewsViewUtils.updateCommentsVisibility passes everything straight to unnamed.updateCommentsVisibility. That call decides visibility only from the comment count, showInNewsDetails and doInvisible. It never learns whether the news allows comments, so a closed article still gets the counter whenever the count logic says to show it. I will add an isCommentsAllowed parameter that defaults to true. Existing callers keep working unchanged, and a list row's call can pass the flag. I leave the delegated logic as it is. After it runs, when comments are not allowed, I set commentsCountTextView, commentsIcon and the optional shareImagesView to GONE.

I use GONE rather than honouring doInvisible, because a closed news should not keep the counter's space in the row. The view holder, probably NewsViewHolder, still needs a look to make sure it passes the news item's flag. A test should bind a closed news and check that all three views are GONE, then check that an open news keeps the current behaviour.